The thermo overlay no longer builds against the updated map view and thread manager APIs that the rest of the app is moving to, alongside the host manager and dynamic config renames. It needs to compile and keep the same label behaviour, including hiding labels at zoom 13 or below.

Right now the overlay leaves label refresh early when the map reports a camera position and `getZoom()` is 13 or less. That matches `onZoomChanged`, which removes labels at that zoom. It hands its `lablesToRemove` and `refreshLabels` runnables to `ThreadManager.getInstance().post`. Those map accessors and `post` no longer exist in the updated APIs, so this class breaks the build. The same migration is probably happening elsewhere, as with `getHost` becoming `getHostUrl` and `reportFailure` becoming `markHostFailed`.

I'm switching to `getZoomLevel()` and `execute`, and keeping the `<= 13` threshold and the `blocksVisible` flag updates exactly as they are. The null guard now uses `getSelectedItem()`. It is unclear whether that means the same thing as the old camera-position check, so that still needs a look. I also need to confirm that `execute` runs the runnables on a thread where touching map markers is allowed, because `post` may have implied a different thread. A test should check that no labels appear at zoom 13 and below, and that labels are removed and restored correctly when the zoom crosses that boundary.